The vehicle maintenance screen loses or misplaces data. Pressing Save checks the form but never stores the entry. Editing, deleting or attaching photos to a row from the server often affects a different record, and photos added to the top row are not saved on return from the media picker. Removing a photo can go wrong or crash when the index is checked against the wrong count. Reopening a saved row resets its truck or trailer number. Every action should apply to the row the user picked, so maintenance history stays correct.

The Save button handler calls validateRecord(false) and stops there. The result is thrown away and SaveActiveEntry never runs, so a valid new entry is never stored. The fix is to run SaveActiveEntry(true, …) only when validation passes. The media picker return path has a related gap. It saves only when currentTableLocation > 0, so the top row, position 0, is skipped and its new photos are dropped. Position 0 is a real selected row. Only -1 means an unsaved new entry, so the test should be >= 0.

The deeper problem is how maintenanceList lines up with table rows. In updateFromServer each new row becomes child 0, so walking the list forward leaves the last record on top. Because of that, SaveActiveEntry, the delete path and updateVehicleInRow all convert a row position with size-1-r or childCount-1-r, and that conversion is easy to get wrong. Instead of fixing each conversion, I will build the table by walking maintenanceList backwards. Then child r matches maintenanceList index r, and maintenanceList.set, maintenanceList.remove and updateVehicleInRow can use currentTableLocation directly. maintenanceImageList keeps its reversed indexing (childCount-1-r). This is safe because updateFromServer fills it only with null placeholders, so their order does not matter, and I leave those image lookups alone.

Those nulls cause other failures. updateImageList calls getIndex() on every entry, so it must skip null entries, as the delete path's comment already expects. SaveActiveEntry appends a null placeholder whenever a save has no new images. That is correct for a new record, which needs a slot, but for an existing row it adds an extra entry and shifts the indexes. So it should append only when currentTableLocation < 0. For new-record images, the index currently comes from recordRow.getChildCount()-1, which probably does not match the list slot the record will take. I will base it on maintenanceImageList.size(): the next free slot for the first image, then size-1 for later images, since the first image probably appends the entry. This needs a careful check against what happens after the loop. removeMedia compares imageIndex with the row count instead of the URL list size, so I will bound it by the selected entry's getUrlList().size().

initiateListDisplay starts PopulateTable before it resets maintenanceListLocation and creates maintenanceImageList. The background task can therefore find them stale or null. Running the task last fixes that ordering.

The type spinner's onItemSelected swaps the number adapter by type, and that wipes the saved vehicle when a row is opened. When a row is selected and the chosen type equals maintenanceList.get(currentTableLocation)'s truck/trailer type, I will call updateVehicleInRow so the stored number is restored. Otherwise the existing adapter logic still runs. The -1 guard has to come first so get() is never called with an invalid index.

Tests should check the following. Save stores a valid new entry and ignores an invalid one. Returning from the media picker on row 0 saves. With several server records, editing or deleting row r changes only maintenanceList index r. Saving an existing row without images leaves maintenanceImageList the same size. Removing the last photo of a row works and an out-of-range index does nothing. Reopening a trailer row keeps its trailer number.